Serializing a bean whose collections, arrays, maps or hash structures hold an empty value fails to round-trip: the item vanishes or the element cannot be built. For example, tags {"a", "", "c"} do not come back as {"a", null, "c"}. Every slot should keep its place in the XML and read back as null, so positions and keys survive.

Object2Dom.toElement can return null when a value yields no element, namely an empty value while empty elements are omitted. Map2Dom passes that result straight to entry.appendChild for both the key and the value, and Collection2Dom and HashStructure2Dom do the same for items and values. With a null argument, appendChild probably throws. Array2Dom instead skips the null item, so every later element shifts down one position and the array reads back shorter.

I'll put one static helper in Map2Dom that the other converters can call. It takes the parent element, calls toElement in the parent's namespace, and falls back to an empty element with the same tag, which reads back as null. Passing the parent rather than a namespace string gives access to both the namespace and the owner document. The test should serialize an empty string as a list item, as a map value and as a HashStructure value, and check that each reads back as null. It should also check that a String array with an empty middle entry comes back as {"a", null, "c"} with its length intact.